The component wiring builds the PFM onboarding service by hand in two places: once for the onboarding flow and once for the PFM preferences plugin. Each copy calls the backend Retrofit directly. I want that service defined once, next to the other API wiring, and have both paths take it from there. If the service's construction changes later, it should only need changing in one place. What either screen receives must not change.

Today both the `pfmOnboardingBuilder` lambda and the `PfmPreferencesPlugin` setup pass `backendRetrofitProvider.get().create(PfmOnboardingService.class)` to `MelteVelRepositoryFactory.newInstance`. The customer profile repository and app preferences go in alongside it. The construction is the same in both places but written out twice, and nothing else in the API layer owns it. I considered a private helper in this component class. I'd rather put the provision in a Dagger module in `app.api.di`, `PfmOnboardingModule` with `providePfmOnboardingService(Retrofit)`, so the service sits with the rest of the API definitions. Both call sites would then go through `app.api.di.ApiServiceFactory.newInstance(backendRetrofitProvider.get())`. I'm not sure how that factory name relates to the module's provider method, and I need to check that it really returns `PfmOnboardingService`.

Behaviour should stay the same. The call still sits inside the lazy lambdas, so Retrofit is still fetched on each invocation. A fresh, unscoped service is still created each time, as now. The argument order into `MelteVelRepositoryFactory.newInstance` must not change. I still need to check whether the new module has to be added to a component, or whether referencing the factory directly is enough. A test should confirm that both the onboarding builder and the preferences plugin end up with a repository whose service was created from the backend Retrofit.